Several static fields in KeyInput have names that do not match what they hold. `facing` is not a direction at all: it picks between the gun and grenades, and it drives the HUD icon and the bullet type. `targetObject` is the kind-7 platform the hero is standing on this tick. `ascending` is set while the player holds down to shift the camera. These names mislead anyone reading the code or writing tests against it. I want the fields named after their real roles, with behaviour left exactly as it is today. Every file that uses them must still build.

Reading KeyInput, I see that `facing` starts at 0 and toggles between 0 and 1 when `PlatformGame.switchPressed` is set. `drawHud` shows the grenade icon when it is 1 and the gun icon otherwise. `fire` passes it to `new Bullet(...)` and refuses to shoot when it is 1 and `ammo` is 0. So it selects the weapon. `targetObject` is cleared at the top of `update` and set in the collision pass when `direction == 8` and the target's kind is 7. Enemy uses it to carry the hero with a moving platform, and Stage uses its non-null state to keep scrolling. So it means "the platform carrying me". `ascending` is raised when `downPressed` adds 10 to `Stage.cameraY`, and it is used next tick to take that 10 back off. It has nothing to do with rising. The risk is that someone reads these names literally and breaks something.

My plan is a plain rename: `weapon`, `carryingPlatform` and `lookingDown`. I considered adding named constants for the two weapon values, but that is more than the problem needs. Clear names plus an updated comment in `fire` make the 0-is-gun, 1-is-grenades meaning obvious. While I'm editing the camera block, I'll also drop the redundant `== true` comparisons on `ascending` and `downPressed`. That doesn't change any logic.

Because the fields are public static, every use outside this file has to follow the rename. Enemy's platform-carry check compares against the field. Stage's two scroll conditions test it for null. PlatformGame resets `facing` to 0 when a new game starts. PlayTest asserts `facing` is 1 after pressing '0'. I'll change all of these in the same step and then search the project for any remaining references before building, since a missed one is a compile error. I'll also update the comment in `fire` so it no longer talks about facing.

Nothing in the behaviour should change. The fire condition stays as it is and only the identifiers in it change. The clear-every-tick rule for the platform field stays. The 10-pixel camera offset is still undone before it can be applied again. The existing PlayTest is the right thing to pin down: after pressing '0' the weapon field reads 1, and after firing with '5' the ammo drops from 3 to 2. Passing that shows the rename kept the weapon toggle and grenade ammo use working.